Vehicle positions never reach the session's vehicle list. Building the vehicle positions API fails unless an ApiClientProvider is registered and happens to also be an ApiRequestExecutor. That API should be built on the networking module's request executor, so the module can run alongside the other integration modules.

In DvdServiceFactory's default branch, which builds the vehicle positions API, the code resolves ApiClientProvider through singleOf.b(null, null, class) and casts the result. The code's own comment says this works only if ApiClientProvider is registered in the scope and is also an ApiRequestExecutor. The API client really needs an ApiRequestExecutor, so depending on a provider type that merely might implement it is fragile. That did not matter while the module was never loaded. Now I am registering DvdModuleDefinitions alongside the integration modules and feeding VehicleDisplaySource into SessionComponent, so this lookup will actually run.

I will resolve ApiRequestExecutor directly through singleOf.get(class, null, null), with the class passed first, and drop the ApiClientProvider import. I need to confirm that ApiRequestExecutor is importable from this file and that the networking module registers it under that exact type with no qualifier. Otherwise resolution fails at startup instead of at a cast. Asking for the type I need, instead of casting a broader provider, turns a surprising ClassCastException into an ordinary missing-definition error. The URL and builder callbacks, ids 1 and 2 of DvdModuleDefinitions, are unaffected. A test should start Koin with the networking module and this module, then check that VehiclePositionsApi and VehiclePositionRepository resolve.